The screenshot options converter still targets the old generic converter base and factory type, which the rest of the publisher converters are leaving. It should join the publisher converter family, return the new block definition, and use the shared legacy-conversion method names, so every publisher converter presents one consistent API.

Right now ScreenshotOptionsConverter extends Converter2, its getFactory returns a BlockFactory, and the legacy-to-options entry point is named toSettings. The other publisher converters are moving to a PublisherConverter base whose factory accessor returns a BlockDefinition and whose conversion methods are fromLegacy and, in the other direction, toLegacy, as the PDF mapper's renames show. Once Converter2 and BlockFactory go out of use, this class must follow, or it will no longer satisfy its base and will not compile. I switch the superclass, change the return type of getFactory (ImageScreenshotPublisher.FACTORY probably already has the new type, but that needs a check), and rename toSettings to fromLegacy so the override lines up.

The body of the conversion stays as it is. Callers of toSettings, and anything that goes through the base type, still need a look. A test should convert an ImageScreenshotsTask via fromLegacy and check the resulting options, and should also confirm that getFactory returns the screenshot publisher's definition.